The camera and gallery click handlers in the group-chat creation screen gate runtime permission checks on a bare API level number (23). The same kind of check appears across many screens. The aim is for these checks to state the Android release by its named version code, so readers see intent at a glance and lint-style tools stay quiet.

Both handlers in CreateChatGroupActivity, for tvcamera and tvgallery, compare Build.VERSION.SDK_INT against the literal 23. On or above that level they check PermissionHelper for storage, and for the camera also camera permission, before launching the intent. Below it they go straight on. The logic is fine. The literal just hides that 23 is Marshmallow, when runtime permissions arrived. I swap it for Build.VERSION_CODES.M. Because the constant's value is 23, the `>=` comparison and every branch behave exactly as before on every device, and no edge case shifts. I could add a helper such as an "isMarshmallowOrLater" method, but many files repeat this pattern. Using the framework constant directly keeps each site readable without a new indirection.

The same replacement goes into the other screens with literal checks. Some of them compare against 19, 21 and 26, which become KITKAT, LOLLIPOP and O. Since this is purely a readability change, there is no new behaviour to test. At most, a test could confirm that the permission path on API 23+ and the direct path below it are unchanged.